When a speaker question fails to reach the CMS, because of a network error, an encoding problem or an error response from the server, the app still says "Your question has been sent." and closes the screen. The question is lost without the user knowing. The user should be told it failed, and the screen should stay open so they can try again.

The background task builds a POST with the page and question, runs hc.execute(p), and only prints any UnsupportedEncodingException or IOException. It always returns null. onPostExecute never looks at the result: it shows the success toast and calls finish(). So a failed send looks exactly like a good one. An HTTP error response is worse, because it throws nothing and is ignored entirely. I want doInBackground to return a marker only when the status code is below 300. Every other path, including both catches, falls through to null. onPostExecute then treats null as failure: it shows "Your question could not be sent. Please try again." and returns without finishing, so the typed question stays in place. I also shut down the client's connection manager in a finally block, so each attempt releases its connections whatever the outcome.

The test should type a question and send it while the CMS is down. It should wait for the failure toast and assert the activity is not finishing. It should then send again with the CMS up and check that the question arrives with its page and addressee.